The task types in package c7 have opaque names: c7.h_2 for the task, c7.i_2 for its completion source, and c7.d_2 for the completion listener. That makes code like MultiCallHandler hard to read and review. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

MultiCallHandler implements c7.d_2 and overrides f(c7.h_2 task). When the task ends, it replies with the task's result or passes the exception to result.b. In one path it creates a c7.i_2 completion source and hands it to i0.d_2 on FlutterFirebasePlugin.cachedThreadPool, and a new handler of kind 9 replies when it finishes. The names say nothing about what these types are. In c7.o_2, field B holds the listener, and v2_2 calls B.f with the task. In c7.i_2, field a holds the task. So the roles are clear: task, completion source, and completion listener. I'll name them Task, TaskCompletionSource and OnCompleteListener.

This is a pure rename. Every reference has to move together or the build breaks. Besides this file, that covers o_2, v2_2, PendingTask's superclass, the constructors that take a completion (d_2, f_2, k_2, v6.m, r6.j_2), WebViewFactoryAdapter, WebApiHandler and TasksTest. The callback method stays f so that current callers still resolve. TasksTest should keep pinning down that v2_2 kind 99 delivers the source task exactly once to the listener held by o_2.